The exception that signals an expired session is called ResponseDataIoException, which reads like a generic I/O or data failure. Readers of the fragment error handlers can't easily tell that it means "session expired". It should be named for what it means, with every producer and handler kept consistent and session-expiry behaviour unchanged.

In OverViewFragmentExt, the block that checks holder.throwable already has a comment saying a session-expired error goes to uiHost.onSessionExpired(). The type it tests for, though, is ResponseDataIoException. The same pattern appears in the name, nickname, email, password, username and mailing address fragments. NetworkInterceptorRepository's createSessionExpiredException returns that type too. So the name is the only thing out of step with its meaning, apart from createNetworkException also returning that type. I'll rename the class to SessionExpiredException rather than add a new type beside it, because two parallel types would split the handlers.

The two instanceof checks stay separate ifs, so whatever happens when a throwable matches both keeps happening. createNetworkException also returns this type, which is worth a look in its implementation. The class file, the interceptor implementation and any other references must move together, or the build breaks. RequestSessionTest should assert that the first exception inside the CompositeException is a SessionExpiredException.